When inserting the SLA notification log row fails, the connection set as the current one on JDBCHelper is never unset, because the error skips past the cleanup. The failure should still propagate, but the helper's connection state must always be cleared so later calls don't inherit a stale connection.

Right now the method calls JDBCHelper.setCurrentConnection(connectionName), builds the SQL and parameter list, runs executePreparedStmtByParamList, then commits and finally calls JDBCHelper.unsetConnection(). Everything runs in a straight line. If the execute throws, control leaves before the commit and before the unset, as the existing comment says. The connection override then stays in place for whatever uses JDBCHelper next.

The fix is to open a try just after setCurrentConnection and to move unsetConnection into a finally block. Nothing is caught, so exceptions still reach the caller unchanged, and an uncommitted insert is still not committed. I keep setCurrentConnection outside the try because if setting the connection fails, there is probably nothing to unset. I also need to reword the comment: the commit is still skipped on error, but the unset now always runs. A test should force the execute, and separately the commit, to throw. It should then check that the exception propagates and that the connection is unset afterward.